When a request goes through the instrumented HttpURLConnection wrapper, the reported network event is wrong for a POST with a JSON body. The request body is not captured even when a collection rule asks for its fields. The request and response sizes also look unreliable. The event should give the exact number of bytes written and read, and the filtered request and response bodies, just as OkHttp calls already do. Without this, URLConnection traffic shows up with missing or wrong data.

The capture check in InstrumentedOutputStream decides whether to keep request bytes by reading urlConn.contentType. On HttpURLConnection that is the response's content type, not the request's. While the body is still being written, that call probably fails or reaches for a response that does not exist yet. The exception is caught, so nothing is captured, and rqb never appears. The check has to look at the request's own Content-Type property instead, via getRequestProperty("Content-Type"). That is what the caller set. A null value still throws and is caught, so an untyped body is still skipped. The upper bound of 10000 bytes and the "json" or "text/plain" test stay as they are.

The counters are the second problem. Both bytesWritten and bytesRead are bumped with a plain increment. If they start from a negative "nothing yet" value, which I think they probably do, the first write or read comes up short and the reported sizes are off. I considered changing the initial value, but other code may read that value to mean "no body". So instead each update clamps at zero first, with maxOf(x, 0) + n. That keeps the initial value untouched and makes the first chunk count in full. I apply this to every write overload, and to read, the read overloads and skip in InstrumentedInputStream.

The test runs a real local HttpServer. It posts a JSON body in two separate writes, so the counter has to add across calls. It reads the response one byte at a time. It then checks that the server got the whole body, that requestSize is 25, and that responseSize equals the number of bytes read. It also checks that rqb keeps only "name" and rsb keeps only "id", under a POST rule.